The verification info screen misbehaves in two ways. When a doctor's profile has no name, the name field shows the literal text "null". Saving the form can crash if the department picker dialog was never created. Empty names should show as blank, and saving without a department choice should store no department.

In fillTable, the name is set with mEntity.getName() + "". When the name is null, Java string concatenation turns that into the text "null", and that text lands in etName. For certified doctors the field is read-only, so the user cannot even clear it. I'll pass an empty string when getName() returns null and the real name otherwise. I won't reach for a general string utility, because a single inline check is enough here.

When collecting the form, the code calls mDialogPickerDepartments.getSelectedItem() without checking the picker first. The picker is probably only built lazily, when the user opens the department chooser. If it was never opened, the call throws. Adding a null check sends that case into the existing else branch, which sets clinical_department_id to null, and that already matches "nothing selected". Whether the title pickers near this code have the same problem still needs a look.

Tests should cover two cases. A null name should show an empty field. Saving without ever opening the department dialog should leave the department id null instead of crashing.